In many places the code calls setVisibility with bare integers such as 0, 4 and 8, and some comments have to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the logic. Every call should use the named View visibility constants, and behaviour must stay exactly the same.

In this listener, show() sets the activity's bookContainer to visibility 0 and hide() sets it to 8. Those are the raw values of View.VISIBLE and View.GONE. The same pattern appears across adapters, ad runnables, dialogs and the TTS widget, and one reader callback also uses 4 for INVISIBLE. The file has no android.view.View import yet, so I need to add it before I can use the constants. Otherwise the class body stays as it is, including the Logger.logError calls.

I am making the literal-to-constant swap everywhere instead of adding a helper such as showView or hideView. The constants are compile-time values, so the bytecode comes out identical and the GONE-versus-INVISIBLE distinction stays explicit at each call site. Files that already import View only need the replacement. Files like this one need the import as well. There is no behaviour to test beyond a compile check, and checking that show and hide still toggle bookContainer would be enough.